The artist sort header binding, and its sibling binding classes, call into the data binding library through short, unclear names: a bindingComponent typed as t.l.e, calls to a(), c(), d() and e(), a tag key from t.l.i.a, and a text helper in s.a.a.a.h.g. Nobody can tell what these do, and they don't match the public data binding API the rest of the app builds against. The header should bind the count label and attach itself to its root view through the standard library calls, so it builds and stays maintainable.

Right now ArtistSortBinding overrides several overloads of a single-letter method. The no-argument a() reads and clears dirtyFlags and pushes the label into countText through s.a.a.a.h.g.a. The boolean c() reports whether dirtyFlags is non-zero. e() sets dirtyFlags to 2 and calls d(). a(int, Object, int) always returns false. The label setter at the bottom notifies field 4 with a(4) and then calls super.d(). The constructor maps the three views through ViewDataBinding.a and tags the root with t.l.i.a.dataBinding. Each of these lines up with a documented member of the public data binding library, but under a name that says nothing about its role.

So I map each one by what it does, not by its name: a() becomes executeBindings, c() becomes hasPendingBindings, e() becomes invalidateAll, d() becomes requestRebind, and the three-argument a becomes onFieldChange. a(4) becomes notifyPropertyChanged, the static view mapper becomes mapBindings, and the constructor type becomes DataBindingComponent. The text helper becomes TextViewBindingAdapter.setText, and the tag key becomes androidx.databinding.library.baseAdapters.R.id.dataBinding. Since a() is overloaded, I have to match by arity and body rather than by search-and-replace. Otherwise a(4) could be confused with the bindings pass, or the field-change hook with the executor. executeBindings and onFieldChange become protected, which is how the base class probably declares them; that still needs a check against the library version in use.

I don't touch the logic. The initial dirtyFlags value of 2, the changed check that guards setText, the field id 4, and the order of notify-then-rebind all stay as they are. I also apply the same mapping to AlbumDetailsBinding and MediaInfoBinding. MediaInfoBinding additionally has its LiveData registration call (its two-argument a) renamed to updateLiveDataRegistration. Any other bindings that use these names probably need the same treatment, or the shared base classes won't line up.

A test should inflate the layout and set a label on the binding, then check that countText shows it after executePendingBindings. It should also check that the root view's dataBinding tag returns this binding, and that hasPendingBindings is true right after construction and false once bindings have run.